Error dialogs across the GUI wrap their text at a width of 60, and that 60 is repeated in many places. Changing or tuning the wrap width means hunting down every occurrence. We want one shared setting that all error dialogs use, so they stay consistent and are easy to adjust.

Today CustomReport's failed-query dialog passes the message through wrapString with a literal 60 before showing it with JOptionPane. The same literal shows up in ProfileOperations, CloneSpecificationModel, Repository, Host, BaseRepositoryOperation and SpecificationModel. Nothing ties these together, so the widths can drift apart. I could add a constant to the common Utils class next to wrapString. I'd rather put it in LAFProperties in the gui.common package, since the width is a look-and-feel choice, not a property of the wrapping function. I'll name it ERROR_DIALOG_TEXT_WIDTH, keep the value at 60, and import it in each caller.

Every call site has to switch, or the goal is missed. A grep for wrapString with 60 on one line will miss any call that puts the 60 on a later line, as CustomReport does. Comments in Repository and Host still mention "60" and should probably be checked. Behaviour should not change at all, so a test only needs to pin that the constant equals 60 and that error messages wrap the same as before.